The comment card for meetup chats is hard to follow. Its constructor takes a boolean called `z`, the online-status setter takes another `z`, and the locals in `bind` are `f` and `str`. The comments also talk about a `statusRef.c` call that doesn't exist. The real call is `removeEventListener`, and the chat adapter's comment repeats the same wrong reference. I want the parameters and locals to have names that say what they mean, and the comments to name the call the code actually makes. Behaviour must not change at all. This is purely about making the listener and layout logic readable for the next person.

Right now `MeetupCommentCard` picks between `meetup_comment_card_right` and `meetup_comment_card_left` from a constructor boolean named `z`. The class comment says the adapter passes true for the current user's messages. `setOnlieStatus` takes another `z` and sets `onlineIndicator` to VISIBLE or GONE. In `bind`, the padded message text lives in a `SpannableString` called `f`. It is passed through `MentionSpanBuilder.build` and then to `ViewUtils.setSpannedText`. The timestamp string from `this.message.getTimestampStr()` sits in `str` before `DateTimeUtils.formatTimeAgo`. None of these names tells the reader anything.

The comments are worse than the names, because they point at something that isn't there. Two places say the detach path, the bind path and the one-shot listener all call `statusRef.c`. The code in each case calls `statusRef.removeEventListener(statusListener)`. The adapter's comment says `OnlineStatusListener` never passes itself to `statusRef.c`. Anyone searching for a `c` method is sent the wrong way. The fix is to make every comment name `removeEventListener`, so the comparison between this card's self-removing listener and `OnlineStatusListener` reads correctly.

The names I'm choosing follow what each value does:
- The constructor flag becomes `isOwnMessage`, matching the class comment.
- The setter's parameter becomes `online`.
- `f` becomes `text`.
- `str` becomes `timestamp`.

I'm deliberately not renaming `setOnlieStatus` itself, even though it is misspelled. It is public and probably called from elsewhere. Renaming it is a wider change with its own callers to chase, and this pass is meant to stay inside names that can't leak. The same goes for the constructor: renaming a parameter doesn't affect any caller.

The one trap is shadowing. `bind` already has a local `message` string that hides the `message` field, which is why the timestamp line uses `this.message`. The existing comment says so, and I keep it. I need to confirm that `text` and `timestamp` don't collide with a field or another local in `bind`. If they hid a field, a later reader could make the same mistake the `message` shadowing invites. The `context` local passed to `setSpannedText` stays as it is.

Outside this file, the adapter's comment about replacing the listener needs the same wording fix, so both places describe one call. I won't touch the behaviour there. It still removes `matchedUserCard.statusListener` from `matchedUserCard.statusRef` before building a new path. I'll also look over any other comments that mention `.c` on a database reference, because the same mislabel probably appears wherever this pattern was described.

Since nothing observable changes, the useful tests are ones that pin the behaviour the new names describe:
- Constructing the card with the own-message flag true inflates the right-hand layout, and false inflates the left-hand one.
- `setOnlieStatus(true)` leaves the indicator VISIBLE, and `false` makes it GONE, not INVISIBLE.
- Detaching the card removes the current listener from `statusRef` when one is set, and does nothing when `statusRef` is null.

These should pass identically before and after the rename.